The news list web view client still calls helpers with unclear names: a one-letter fragment check, a one-letter logging call, and an error-view method that no longer matches the rest of the app. Other screens are moving to one logging library and one "default error" view. This client should do the same so it builds and behaves like its siblings.

Today NewsListWebViewClient shows failures through fragment.exceptLayout.showError(). That happens after setLoading(false) in the older error callback, and in the newer one only when the request is for the main frame. The SSL callback first returns early when fragment.o() is true, then cancels the handler. URL interception logs through b.b.a.f.a. The sibling clients and activities now call CommonExceptLayout's showDefaultError and com.orhanobut.logger.Logger.d, so this file has to use the same names. I'll switch both error paths to showDefaultError. The main-frame check stays, so failed subresources still leave the page alone.

For the SSL guard, o() is unclear. It probably means "the fragment is gone", so I'll use isDetached(). Whether isAdded() fits better still needs a look. The log keeps its message and its empty argument array. A test should check that a main-frame error stops loading and shows the default error view. It should also check that a subresource error changes nothing, and that a detached fragment returns before the SSL handler is cancelled.